The date/time picker code uses cryptic or misspelled names for hour and minute values. Examples are the single-letter `h` and `m` parameters on the wheel picker's `setPicker`, and the misspelled `setMinuterPosition`/`minuter` on the date-time view. Callers have to guess what they mean. The names should spell out hour and minute plainly so the API reads clearly, with no change in behaviour.

In `WheelTime.setPicker` the hour and minute arguments are named `h` and `m`. Elsewhere the code uses full words like `year`, `month` and `day`. Those values go straight into `wvHours.setCurrentItem` and `wvMins.setCurrentItem`. I'm renaming them to `hour` and `minute` to match their neighbours. This is a parameter rename only, so callers of `setPicker` don't change. In `DateTimePickerView` the public `setMinuterPosition(int minuter)` is misspelled. I'm renaming it to `setMinutePosition(int minute)`, which does break callers.

The misspelled method is public, so every call site in the project needs a look and an update. The hour/minute renames are local. I'm keeping the rename to names only: the wheel index stays equal to the value, as the comment about the 0-based adapter says. No logic changes, so existing tests should pass as they are. A useful test would call `setMinutePosition` and check that the minute wheel's current item matches, plus check that `setPicker` still selects the given hour and minute.